When a user taps a notepad reminder, either from the push notification or from the reminder list, the notepad screen does not show the note that was shared with them. The screen only recognises a notepad passed directly or a rich content chat message, so a reminder opens the wrong way, probably as an empty new notepad. Opening a reminder should show the shared note in the same read-only "received from someone else" remind mode that a chat message already gets. Users should be able to see what was sent to them.

Right now `NotepadCreateActivity` decides its mode in `onCreate`. A `Notepad` extra puts it in `PAGE_TYPE_CHECK`. A `RichContentMessage` extra puts it in `PAGE_TYPE_REMIND` and builds a fresh `Notepad` from that message. Anything else falls through to creating a new notepad. The reminder entry points, the push and the reminder list, probably pass a `BaseMessage` as the serializable "IntentModel" extra. In that case `mNotepad` ends up null and no `RichContentMessage` is present, so the page behaves as if the user were starting a new note.

I'll add a branch after the check-mode test and before the `RichContentMessage` test. It checks whether `serializable` is a `BaseMessage`, sets `PAGE_TYPE_REMIND`, and deserialises `notificationJson` into a `Notepad` with `JsonUtils.fromJson`. The reminder already carries the whole note as JSON, so parsing it directly is simpler than copying fields one at a time the way the rich-message branch does. Placing it after the check-mode test keeps an explicit `Notepad` extra in charge.

I still need to check what `JsonUtils.fromJson` returns on a null or malformed `notificationJson`. If it returns null, later remind-mode code would dereference a null `mNotepad`, so I may need a guard. The callers that start this activity from a reminder have to put the `BaseMessage` under "IntentModel", and I'll confirm they do. The header comment should also list the reminder as a source.

A test should start the activity with a `BaseMessage` holding valid notepad JSON and assert remind mode with the parsed content. It should also confirm that an accompanying `Notepad` extra still wins, and exercise empty JSON.